The moments browsing-entrance history screen exposes its five entry rows (browsing, comment, followed, new message, praise) as `LiveListByUserView`. In the layout, each row is really an include of the shared entrance-item layout. Because of this mismatch, screen code cannot reach the included row's own views or binding variables. Inflating the screen is also likely to fail on a cast. Each of the five fields should instead be the binding of the included entrance-item layout, so the rows can be bound and updated like any other included layout.

Today the abstract binding declares `layoutBrowsing`, `layoutComment`, `layoutFollowed`, `layoutNewMsg` and `layoutPraise` as `LiveListByUserView`. The constructor takes them in that type, and the implementation casts slots 1 to 5 of the bindings array to it. The implementation registers those five ids in `sViewsWithIds` and sets `sIncludes` to null, so the rows are treated as plain views with ids. But the rows are `<include>`s of `layout_moments_history_entrance_item`. The object in each slot is therefore probably the included layout's root view, not a `LiveListByUserView`, and the cast fails. Even if it did not, the caller gets a view where it needs a binding.

I type all five fields and constructor parameters as `LayoutMomentsHistoryEntranceItemBinding` and import it in place of `LiveListByUserView`. I could keep a view type and have callers look up children by id. That would skip the binding variables on the item layout and would not follow how `LayoutPublishFileCoverBinding` already handles its included `LayoutMomentEditTextBinding`.

The implementation must change with the abstract class. It needs to declare an `sIncludes` with the five include entries at indices 1 to 5 and drop the id table. It must call `setContainedBinding` for each row and forward `invalidateAll` to each child. The pending-binding check, `executeBindings` and lifecycle-owner propagation to the children probably need the same treatment; that still needs a look. The publish-file cover screen has the same mismatch for `addGoodLink`, `addLiveLink` and `llAdd`, which should become `LayoutAddPicBtnBinding`.

A test should inflate the entrance screen and check three things: no cast exception, each of the five fields' `getRoot()` is a distinct inflated row, and a variable set on one row's binding shows up after pending bindings run.